The user list screen refers to its layout, strings and drawables by raw numeric resource IDs, for example setContentView(2130903182) and getString(2131361815). Nobody can tell what these calls load without looking up the generated IDs. Any reordering or addition of resources can silently point them at the wrong asset. The screen should refer to every resource by its symbolic name, the same way its sibling list and device-menu activities are being brought in line. Its behavior must not change: same title, same return button image, same loading dialog text, same refresh time label, same toast, same selected-tab background.

In userlistActivity, several calls pass bare integers where resource references belong. onLoadFinished builds the refresh time label from getString(2131362199) plus the current date, then shows a long Toast with 2131362198. onCreate sets the content view from 2130903182 and the title from getString(2131361815). It sets the return button image to 2130838045 and opens a cancelable ProgressDialog with two more numeric strings. The tab click handler sets filterType to 1 through 4 and gives the tapped tab the background 2130838046. The same file already uses R.id.title, R.id.btnReturn and R.id.tabFirst and the others. So the R class is reachable here, and the numeric literals are just inconsistent and fragile.

The fix is to swap each literal for its R constant. The names come from resolving each number against the project's resource definitions. A sibling list activity uses the same two list strings in its onLoadFinished, so those map to R.string.list_refresh_time and R.string.list_refresh_done. The rest map to R.layout.activity_user_list, R.string.title_user_list, R.drawable.btn_user_filter, R.string.alert_hint, R.string.loading_data and R.drawable.tab_filter_selected. I still need to confirm that each name really exists and carries the value the literal had. A mismatched name would compile but show the wrong text or image, and that is the risk worth checking. One oddity: btnReturn gets a drawable resolved as btn_user_filter. I keep that exactly as it is, because the aim is to name what is already used, not to change it.

I'm not touching the structure. That means the StringBuilder concatenation in onLoadFinished, the cancelable dialog, and the fact that tabs only ever get the selected background and are never reset. Behavior should stay byte-for-byte the same. The other activities get the same treatment for their IDs, strings and layouts. Any resource still missing a name needs adding to the XML, not inlining.

A test should open the screen and check the title text, the return button image, and the loading dialog title and message. It should tap each tab and check that the tab gets the selected background and the matching filterType. It should finish a load and check the refresh time prefix and the toast text.